The static helper wrappers in the cuckoo filter loader do not call their targets directly. Each one looks up a numbered call site and calls it through a method-handle `invokeExact`. Reading the loader, you cannot tell what opening a stream, building a filter, storing it through the transport or formatting an error message actually calls. A wrong target or a type mismatch only shows up at run time. Each wrapper should instead make a plain, type-checked call to its real target, with the same behaviour and error propagation. The sibling loaders and handlers need the same treatment.

Today every small static helper in this loader has the same shape. It fetches `callSite(n, someType())`, takes its target, and runs `invokeExact` with its `Object` arguments. Any `Throwable` is rethrown via `Linkage.pass`. The number and the type descriptor are the only clue to what runs. `storeResult` and `storeResult2` share a type but use indices 4 and 12. `text`, `text2`, `text3`, `text4`, `constantName` and `constantName2` all share `textType()`, yet some return a StringBuilder's contents, some an exception message and some an enum-like constant's name. So the code hides which method is invoked, and the compiler cannot check any of it.

I want each wrapper to name its target. The store helpers call `a(h.f)` on an `es.zensavia.transport.m`. The text helpers become `Throwable.getMessage()`, `StringBuilder.toString()` or `k.name()`, as each context requires. The append helpers become `StringBuilder.append(String)`. `filterBytes` calls the static `a.b.a(CuckooFilter)`, and `newBuilder` calls `a.b.a()`. The load helpers call `a.d.buildFilter(Document, k)`. `toPath` uses `File.toPath()`, and `openStream` uses `Files.newInputStream`. The close helpers call `InputStream.close()` and `addSuppressed` calls `Throwable.addSuppressed`. `transportFactory` becomes `j.a()` and `createTransport` becomes `new m(j)`. I am deliberately keeping the helpers themselves and their `Object`-typed signatures. The callers stay untouched, and the change remains a one-line edit per helper instead of a rework of every call site in the method bodies.

I also keep the try/catch with `Linkage.pass`. `Files.newInputStream` and `InputStream.close` declare `IOException`, and the bodies need somewhere to send it. The catch of `Throwable` covers that. Checked exceptions keep reaching callers the same way as before, so error propagation does not change.

The casts need care. Before, `invokeExact` ran with `Object` arguments against the call site type. Now the wrapper casts explicitly, so a wrong runtime type becomes a `ClassCastException`, which `Linkage.pass` forwards. I must pick the correct cast for each text helper. `text2` and `text4` receive exceptions, `text` and `text3` receive builders, and the constant-name helpers receive `k` values. For the append helpers, casting the value to `String` selects the `append(String)` overload. A null value still appends "null", but a non-String value would now fail. That is acceptable only if every caller passes strings, which I still need to confirm at each call site. `filterBytes` keeps its `Object` return type even though the call is now typed.

The same pattern sits in the FilterHandler, the FilterImporter and class `n`, and those get the identical treatment. One importer helper calls the `a(h.h)` overload that returns an `h.f`, which is a different method from the int-returning store. I need to keep the two overloads straight. After this, `callSite` and the type helpers such as `storeType()`, `textType()` and `loadFilterType()` may have no remaining users in this file. I still need to check whether anything else uses them before deciding to drop them.

A test should load a filter from a real file end to end: open the path, parse, build, store through the transport, and check that the returned int matches the transport's result. It should also force a failing stream and confirm that the error message is built from `getMessage()` and the constant name. Finally, it should confirm that a failure while closing is attached via `addSuppressed` and not lost.